Two leftovers in the match screen need fixing. If writing a downloaded poem image to disk fails partway, a truncated file stays behind, and later runs probably treat it as cached and show a broken image instead of downloading again. Also, stopping the screen still lets a queued message 2 run afterwards. A failed write should leave nothing behind, and stopping should leave no pending message to run.

In onFileDownload, the code opens a FileOutputStream for poemImageFile and writes the bytes. On an IOException it only prints the stack trace, and the finally block closes the stream. If the failure comes after the file was created, a partial file is left on disk. The image still shows, because decoding uses the in-memory data, but whatever checks for the file on a later run probably finds it and skips the download. Deleting poemImageFile in the catch fixes this. I can ignore what delete returns, because the aim is only to avoid leaving a partial file, and null or empty data still leaves the image unchanged. A test should force a write failure and check that the image still shows, that no file exists afterwards, and that the next run downloads again.

callOnStop sets isTimeCounterBreak, removes message 1 and cancels counteDownTimer, but message 2 can still be queued and run after stop. I also remove message 2 and update the comment. I still need to check what message 2 does and where it is posted, in case anything posts it again after stop. A test should post message 2, call callOnStop, and check that it never runs.